Composable code across the UI still declares its modifiers with a scatter of local types: UiModifier with a Root, Base or Companion singleton reached through INSTANCE, and Modifier2 elsewhere. The card content lambda, the homepage header, the shopping-list action sheet and the spin wheel each pick a different one. These all stand for the same thing, the Compose modifier, and the mix makes signatures hard to read and hard to match between callers and callees. Every such declaration and empty-modifier start point should use the standard androidx.compose.ui.Modifier and its Companion, without changing what gets laid out or drawn.

In CardContentLambda the padded column starts from UiModifier.Root.INSTANCE. It runs that through Paddings.symmetric(16, 12) and materializes the result with ModifierMaterializer. The same root then feeds SizeModifiers.fillWidth for the outer space-between row and is materialized directly for the inner start-aligned row. Every one of these locals is typed as UiModifier or its Root subtype. The other composables follow the same pattern with their own names, UiModifier.Base, UiModifier.Companion or Modifier2.Base. Nothing is wrong with the behaviour. The problem is that one concept has several type names, and the empty-modifier singleton has four spellings.

I want to settle on androidx.compose.ui.Modifier throughout. The empty starting point becomes Modifier.Companion, used as a value directly, not through an INSTANCE field. That is how it is normally written and how parameters such as the companion argument of homepageHeader and the modifier argument of SpinWheel will be typed. I could keep one of the local names and redirect the rest to it, but that would keep a private alias for a type everyone already knows. It would also leave call sites such as TimeSlotReservationDialog receiving a non-standard value. This change is declarations and imports only. The padding values, the fill fraction, the measure policies with their 54 and 48 flags, the composer.z() null checks and the NodeUpdater.set calls all stay as they are.

Other parts have to move with this. Each file needs the Modifier import. Helpers such as Paddings.symmetric, SizeModifiers.fillWidth and fillMaxWidth, ModifierMaterializer.materialize and the setters probably need to accept and return Modifier, or these assignments will not compile. Those helpers still need a look. Public signatures that change, like homepageHeader and SpinWheel, affect their callers, so I need to search for remaining UiModifier and Modifier2 references in the files not covered here. One subtle point is that the dirty-flag check in the time-slot composable calls composerImpl.q(lambda) on the companion. Passing Modifier.Companion there should keep the same stability comparison, since it is still a single shared object.

For testing, the main check is that the project builds with no leftover references to the old types. A screenshot or semantics test of the card content should then show the 16 by 12 padded column and the full-width header row unchanged. The header, action-sheet and wheel screens should keep their testTag, clickable and scroll behaviour. Skipping logic should also behave the same when the default companion modifier is passed in.